Undoing the most recent symptom entry still targets the old symptom log, which the diary screen no longer uses. The undo needs to work against the diary's report state. It should look up the latest event, delete it together with its causes, and clear any pending Mayo and diarrhoea prompts tied to that event. It should then post the usual "Cofnięto: …" confirmation through the screen's action stream. Without this, undo leaves stale prompts behind and the user never sees the confirmation.

Today the suspend block reads `log.events` and suspends on `lastEvent` to get the newest event. If there is one, it calls `deleteEvent` and `clearEvent` with the same id. It then emits a message on `log.messages`. The message is "Cofnięto: " plus the event type's label, or a fallback, which is probably what the null branch builds. Label 0 fetches, label 1 resumes with the event and does the undo, and label 2 only finishes after the emission. None of those members fit the report view model that now backs the screen. That model exposes a `repository` with `getLatestEvent` and `deleteEvent`, an `actions` channel, and separate `removeSymptomEvent` and `removeDiarrheaCause` calls for the pending prompts.

I'll alias the report view model import as `SymptomLog` so the rest of the block keeps its shape. The two suspending calls, `getLatestEvent` and `actions.send`, get wrapped in suspend lambdas. I start them with `startCoroutineUninterceptedOrReturn(this)` so the existing label and `suspended` checks still drive resumption. I won't rewrite the block as plain sequential code, because the surrounding state machine relies on this resume contract.

The repository delete goes into `viewModelScope.launch`, so it runs independently instead of becoming another suspension point. That means the message can be sent before the delete finishes. I accept that, but it needs a look in case any later read assumes the row is already gone. Both prompt removals run synchronously with the captured `eventId`.

If the latest event is null, nothing is deleted or cleared, and the message is still sent. Tests should cover both cases. With an existing event, the repository delete gets the right id, both prompts are cleared, and "Cofnięto: <label>" arrives on `actions`. With no event, only the message is sent.